The cooperation-order navigation graph no longer matches the screens it hosts. The access gate and the referral-order selection screen have renamed their parameters: the gate now takes a callback for when the user is not authorized, and the referral screen takes a plain order number. The graph still passes the old argument names, so it does not line up with these composables. The graph should call them with their current names and keep the existing behaviour. An unauthorized user still pops back, and each route still receives its arguments as before.

Today `cooperationOrderGraph` wraps four destinations in `CooperationOrderAccessGate`: the list, the acquirer page, bind-acquirer and the commission-rate log. Each wrapper passes a popBackStack lambda under the name `onBack`. The referral-order select destination reads `orderNumber` from the back stack entry and hands it to `ReferralOrderSelectRoute` as `acquireReferralOrderNumber`. The gate and the referral route now expose `onUnauthorized` and `orderNumber`. The separate route-content functions that render these same bodies already call them that way, so the graph's named arguments are simply stale.

The fix is a rename at each call site. The callback keeps what it does, which is to pop the back stack when the gate rejects the user. The gate's `onUnauthorized` is a different concept from the inner route's `onBack`, so I keep both lambdas and do not fold them into one shared variable the way the content functions do. The graph's existing shape, with a separate `remember(navController)` per callback, stays as it is. The argument extraction also stays the same: `getString("orderNumber").orEmpty()` and `getInt("saleUserId") ?: 0`. Only the names change.

Other callers of `CooperationOrderAccessGate` or `ReferralOrderSelectRoute` elsewhere in the project probably need the same rename, and that still needs a look. A test should pin two things. First, an unauthorized user on any of the four gated routes is popped off the back stack. Second, the referral select screen receives the order number from its route argument, and gets an empty string when that argument is absent.